The doc comments in SquadTest still point to internal job codes such as "job J10" and "the title menu (J2)". Those codes mean nothing to anyone reading the tests now. The comments should describe what each test does in plain terms, such as the squad, line-up and player actions and the key sequences used, without the job labels. This is wording only: no test behaviour should change.

In SquadTest, the class comment and several method comments still carry job tags. The class says it tests "the squad, line-up and player actions of job J10". The newCareer helper mentions "the title menu (J2)". The key-driven tests and actionMenuChangesTheLineUpTheNextMatchUses start with "J10:" or "J10 by the keys". Those labels come from a work breakdown that no longer helps a reader, and the comments are clear without them. I want to strip only the tags. The rest of each comment I keep as it is: the screen ids (8, 19, 25, 71, 100), the -10 penalty-taker marker and the key sequences, since those tell the reader how each test drives the screens.

The fix is text only. I rephrase each opening so it still reads as a sentence, for example "By the keys: …" and "Bench a starter …", and I drop "of job J10" from the class line. No assertions, constants like UP/DOWN/FIRE/SOFT1/SOFT2, or helper logic change, so the tests should behave exactly as before. Nothing new needs testing; running the suite is enough to confirm no code was touched by accident. Other test files probably carry similar J-tags, and they need a look so the wording stays consistent across the project.